The app-install notification page is becoming a translucent dialog. Right now every page is expected to stay in a fixed orientation. A translucent dialog page needs to be able to opt out of that and release the lock. Ordinary pages should keep their current behaviour.

BaseActivity offers no way for a subclass to say it should not hold a fixed orientation, and no helper to check or clear the requested orientation. The install notice is now moving to a dialog-style class, and SafeApplication's list is updated to name it instead of AppInstallActivity. On some Android versions, translucent activities that request a fixed orientation probably cause problems. So that page needs to release the lock. I still need to find where the orientation is actually being locked, whether in the manifest or some onCreate path, and make that honour the new flag.

I'm adding a public needLockOrientation that defaults to true, so existing pages are unaffected. I'm also adding an empty resetOrientationLock hook for the dialog to override. Beside those go isOrientationLocked and unlockOrientation, which compare the requested orientation against SCREEN_ORIENTATION_UNSPECIFIED and set it. One edge case: any value other than UNSPECIFIED counts as "locked", including values like USER or BEHIND. Tests should pin down three things. The flag defaults to true. After unlockOrientation, isOrientationLocked reports false. The dialog page clears the lock while normal pages keep it.